The four entry points (Test_MonoObjetivo_Fast, Test_MonoObjetivo_Slow, Test_NSGAII_Fast, Test_NSGAII_Slow) have no end-to-end tests. Today nothing checks that a full run on a small dataset writes sensible result files: rules that only mention attributes of the dataset, support and confidence within [0, 1], a complete summary line, the range file and the LaTeX file. When outputs are declared, nothing checks that inputs stay on the left of each rule and outputs on the right. These runs also need to work when tests start from another directory, so the test setup should not rely on the current directory.

The shared test helper class today does two things. It writes a dataset to disk, reads it through ProcDataset the way the program does, and sets Parametros_2's attribute count, and it builds rules gene by gene for unit tests. Each main program, though, is driven by a parameter file, and no test runs one from start to finish. LecturaDatasetTest also opens its resource with a relative path, which only resolves when the working directory is the project root.

I want each of the four mains covered by a test that runs it on the small cultivo.dat resource in a temporary directory and then inspects what it wrote. The parameter file is the part every test shares, so I'll build it in the helper rather than copy it into each test. I start from the shipped parametros.txt, so the tests use the same defaults a user gets. I overwrite its second and third lines with the input data and output paths in the temp dir, then let each test replace whole "clave = valor" lines by key. I match the key plus a trailing space so that one key does not catch a longer one that starts the same way. Hard-coding lines 1 and 2 ties the helper to the layout of the shipped file, and I accept that. The alternative is keeping a separate test parameter file, which would drift from the real one. Base paths come from the basedir system property, with "." as the fallback, and the resource directory sits under it. LecturaDatasetTest should switch to that constant too.

For checking results, one routine should serve all four tests. The .reglas file must hold at least one rule, and each rule must match "IF … THEN …". Every attribute name before " [" must be one of the dataset's attributes. In .out, every SopAC, SopA, SopC or Conf line must carry a value in [0, 1]. The last line is the comma-separated summary. I expect 18 fields in it, with field 13 equal to the number of rules. The .rango file must mention the first attribute followed by "[", and the .tex file must end with \end{document} and a newline. The routine returns the rules so that a second check can be chained onto it.

That second check is for the fixed-structure case. I split each rule at " THEN " and find every attribute match. If a match starts past the antecedent's length, the attribute must be an output. Otherwise it must not be.

A few edge cases shape the test inputs. To declare outputs, I insert an "@outputs" line before "@data" in the resource. The mono-objective slow run, with two outputs and maxAtrConsec = 1, redraws rule structures until one fits, so that test gets a 60-second timeout on a separate thread in case it never ends. The NSGA-II slow test also switches the window count and the distance type. The NSGA-II fast test turns on pareto. The mono-objective fast test also checks that the javalog.txt file reports the running time. That log is written to the working directory, so that test still depends on where it runs.

What these tests should pin down is the shape and bounds of the output: which attributes appear, the range of the values, the summary field count and rule count, and the fixed-structure split. They should not check particular rules. Exact rules depend on random search, and asserting them would make the tests flaky.